In the bubble comment adapters, the TextView locals that hold comment content, the first reply's content and the thought description are all named `tindex`. The name says nothing about which view it holds, and the same name is used for different views in nearby branches. That makes the binding code hard to read and easy to mix up while editing. Each local should have a name that matches the view it holds. Rendering, visibility, text selection and link clicking must behave exactly as they do now.

Today `convert` in BubbleCommentListAdapter fetches `R.id.tv_content` into a local called `tindex`. If `item.getContext()` is non-empty it shows the view, sets `getClickableHtml` text, makes the text selectable and attaches `LinkMovementMethod`. Otherwise it hides the view with GONE. The reply block does the same for `R.id.tv_comment_content` using `item.getReplys().getContext()`, again under the name `tindex`. BubbleCommentTopListAdapter repeats the pattern for `R.id.tv_desc` with `listBean.getThought()`. The name `tindex` is unclear. It suggests an index, not a text view, and because it is reused for different ids, a reader has to check the id each time.

I'm going to rename each local to match its view id: `tvContent`, `tvCommentContent` and `tvDesc`. This follows the usual Android `tvXxx` convention. I could pull the duplicated show/set/hide logic into a shared helper, since the code clearly suggests it. But that changes structure across two adapters, and I want this to stay a pure rename with no risk to behaviour. The variables are block-scoped inside each if/else branch, so renaming one branch can't clash with another. Each branch declares its own local, so nothing outside those blocks refers to these names.

The existing `(TextView)` casts in the reply block stay as they are. Calls, order and arguments are unchanged, including the selectable-plus-link setup on one view. The other places in these adapters that bind views are probably worth a quick check, in case `tindex` is also used there. No new test is needed for a rename. If there is coverage, it should confirm that content, reply content and description still show with clickable links when non-empty and are GONE when empty.